The insurance screen has no covers section yet. The restart path in `ComposableContent` (variant 2) already calls `ComposableScreens.InsuranceCoversSection`, but nothing implements it, so the screen cannot show what a policy includes or offer extras.

The section should show:
- a divider, then the title with the included covers;
- when additional covers exist, a second divider, a header with their price, and each cover as a row with its name, price and selection state;
- a warning with an info icon once any extra is selected, except in read-only mode.

Tapping a cover should report it back to the caller.

Today `ComposableContent`'s variant 2 restart calls `ComposableScreens.InsuranceCoversSection`, but no such method exists. The call also types its arguments as `ColumnScope` and `Function1`. The rest of `ComposableScreens` works with the `p_2` modifier type and the `Xw.k` callback type. So two things are needed: the composable itself, and that call site retyped to pass `R0.p_2` for the modifier and covers modifier and `Xw.k` for the click. The variant 2 constructor has to take `Xw.k` as well. Otherwise the restart keeps pointing at a signature that does not match.

I'll write the composable in the same shape as the other screens in this class:
- Build a dirty mask from `changed`, comparing each parameter only when its bits are clear. The modifier's slot is forced to 3 with `changed | 6`, so it is never compared.
- Take the covers modifier from the defaults mask at bit `0x20`, falling back to `R0.m_2.a`.
- Skip the whole body when the masked dirty bits equal the "all unchanged" pattern and the composer says it can skip.
- At the end, register the restart scope with the original `changed` and `defaults`, plus the modifiers actually used, so recomposition re-enters with the same inputs.

I could have built the rows with a plain loop and one row type. I'm reusing what the codebase already offers instead:
- `W7.l.b` is the titled section that takes a title slot and a content slot. The title goes in as a `Fq.t_2` text slot and the included covers through `S7.a_2`.
- The additional covers go into a centred column. The row at the last index (`Kw.p_2.P`, probably lastIndex) is drawn by `W7.g_2.c` with a checked-change handler. Every other row goes through `ks.i_2.d` with an `Sk.c_2` content slot.
- Why the last row is drawn differently is unclear, but it is what the existing row components support. Both paths end up handing the cover to `onCoverClick`.
- The last row's handler, `Sk.b_2` kind 0, is remembered. It is rebuilt only when the `onCoverClick` slot reads as changed or a different cover sits at that position, so it is not reallocated every frame.

Edge cases:
- When the additional covers list is empty, the whole additional block is skipped: no second divider, no price header, no list. Only the included block and the closing 16 spacer remain.
- A cover's count may be null; it counts as 0, so "selected" means a count above 0.
- The warning needs at least one selected cover and `readOnly` false. When it shows, the gap before the list grows from 12 to 20.
- The index counter overflowing past Integer.MAX_VALUE triggers `Kw.p_2.f0()` and a throw. That is the usual guard and not a real concern.

Supporting classes have to exist alongside:
- `N8.f_2` for the cover, with name, description, price (`Money`), count and a flag;
- `Sk.b_2` and `Sk.c_2` for the row callbacks and content;
- `Fq.t_2` for the title slot;
- `W7.l.b` for the section.

The resource ids for colours, strings and the info icon are taken as given. Whether they resolve to the right insurance strings still needs a look.

Tests should cover:
- With no additional covers, only the divider, the title, the included content and the spacer are emitted.
- With covers but none selected, no warning appears. Selecting one shows it, and setting `readOnly` hides it again.
- Clicking the last row and a non-last row both invoke `onCoverClick` with that row's cover.
- In read-only mode the non-last rows carry no click.
- A null count renders as unselected.